Several fields and methods in the dart game core have names that don't match what they do. The game reports failure through a "time up" flag when the player has actually run out of darts. It counts hits as "strokes". It keeps the player's score in a field called "cash". The tip sprite set is called "label" sprites. Level maps expose their hit target, dart allowance, breakable-piece count and piece table as "frameCount", "originX", "originY" and "buffer". Anyone reading or testing the code is misled. Please rename these to match their meaning without changing any behaviour, so the game flow tests read naturally.

Right now the round state in Config is exposed through isTimeUp, clearTimeUp, getStrokeCount and resetStrokeCount. GameData keeps the running total in a static int cash and loads sprite set 0x1401 into labelSprites and 5122 into iconSprites. The loaded map Sprite carries frameCount, originX, originY and buffer. RulesTest shows these hold the hits needed, the darts allowed, the count of breakable pieces excluding the 'l' walls, and the piece table. Config also has bombs moving along Cell.maskColor with speed growing by Cell.unitScale. The hash lookup compares node.priority against the key. None of this is wrong in behaviour, only in naming. The test's own message "out of darts" sits next to an isTimeUp check, which shows how misleading the names are.

I'll rename rather than add aliases. Keeping both names would leave two vocabularies, and the misleading ones would keep spreading. The new names are isLevelFailed and clearLevelFailed, getHitCount and resetHitCount, score, tipSprites and baseSprites. The map fields become hitsNeeded, darts, breakableCount and pieces. The bomb constants become Cell.fallAngle and Cell.fallAcceleration, and the list node field becomes key. Since these are public statics and fields, every caller has to move together. That means GameData's level start and restart paths, Config's piece lookups, the GameHarness landing wait, RulesTest, and this game-jobs test. Probably other classes touch them too, so I'll compile the whole project and search for leftovers. While I'm in Config, I'll drop the unused sine table in the constructor.

The tests should pin down that nothing changes in behaviour. Throwing all darts still sets the failed flag with zero hits. The restart clears it and stays on level 5126 with startSteps 1. Level 2 loads both tile and tip sprites. The score entered under "AEJ" equals GameData.score.